The dialer's contact suggestions and caller name are wrong in two ways. Typing a contact's initials or part of a number on the keypad often misses the contact or finds the wrong one. And after tapping a suggested contact and then editing the number, the dialer still shows that contact's name for a number it doesn't have. Both should reflect what is actually typed.

When the dialer filters local contacts, it builds two patterns: `regex2` for initials matching and `regex` for the number. Today `regex2` goes to `searchContactsByName` and `regex` to `searchContactsByDigit`, so each pattern reaches the other search and the results come out wrong. I'm swapping the two calls so that each pattern reaches the search meant for it. The store methods' names fit the comments beside them, so I still need to check what each method really matches before trusting this mapping. I'm keeping the guard that skips the initials search when `regex2` is empty.

In `findContactName`, a non-null `matchedContact` wins outright, even when the user has since changed the digits. I'll let it win only when `matchedContact.hasPhone(inputNumber)` is true. Otherwise the code falls through to the `matchedContacts` loop, where corporate contacts win first and then the last local contact. I'm not clearing `matchedContact` on every edit, because if the user backspaces to the original number, the tapped match should apply again.

Tests need a contacts provider. The test environment has none, so a small in-memory one has to be registered. One test should pin that typing initials finds the contact. Another should pin that, after a tap and an edit, the name is no longer the tapped contact's.